The static constant initializers in the main namespace classes are cluttered with casts that do nothing, such as (Var) on RT.var results and (String) null arguments. These obscure the code and can draw redundant-cast warnings. Remove the noise without changing behavior.

In main$fn__38, each static field is initialized with an explicit cast. RT.var already returns Var, so casting to Var does nothing. Symbol.intern(null, ...) is cast to AFn, and its null argument is written as (String) null. The sibling classes follow the same pattern: main__init, main$_main, and the loading class, which also casts RT.mapUniqueKeys to Associative for Var.pushThreadBindings. I plan to drop these casts where the declared return types already satisfy the target.

I need to check two cases. The first is whether a bare null still resolves to the two-String overloads of Symbol.intern and RT.keyword rather than becoming ambiguous. The second is whether Symbol is assignable to AFn. I'll keep the (AFn) cast on the RT.map result, since that one is a real narrowing. If the Associative cast goes, its import should go too. No behavior should change, so the main check is that everything compiles cleanly and namespace loading still defines -main.